The obstacle runner's per-frame update takes the player's position in a parameter called fRocketTroop. That name has nothing to do with the endless-run game, and it hides the fact that every coin-magnet, collision and force-animation check measures against the player. The static hook for hitting a stumbling object is also misspelled as setCollideStumbingObject. Callers, tests and anyone reading the collision code trip over these names. I want the parameter named for what it holds and the hook spelled correctly (setCollideStumblingObject), with gameplay behaving exactly as it does now.

In CObstacleFreeRunner.update, the parameter fRocketTroop is a three-float array that every branch treats as the player's world position. The magnet code subtracts the lane, child and coin translations from it to get the x, y and z gaps, and it adds 2 to y so the coin aims slightly above the player's origin. Every collision call passes its three components as the second box, sized 15,10,10, for the stun obstacles, rocks, the wood and box stumblers, the jump trigger and the coins. The force-stumble animation uses its z to stay level with the player, while the force-jump animation uses its z minus 5 plus the animation's height. Nothing in the body is rocket- or troop-related, so the name misleads. It probably comes from some other game mode.

The fix is a pure rename. The parameter becomes fPlayerPosition, and I keep the f prefix used by the neighbouring locals such as fCurLocRP, fTmpLocRP and fForceAnimLoc. I considered splitting it into three scalar parameters or a small position type, since the code only ever reads indices 0 to 2. That would change the signature for every caller and add allocation or copying on a per-frame path on a constrained device, with no gain beyond readability. Renaming the parameter in place is local to this method and keeps the signature's types identical, so callers passing the array need no edits.

The second name is the static setCollideStumbingObject on CIngameStatePlay. This file calls it from two cases: the wood/box stumbler that sets bForceStumble, and the one that sets bForceJump. Renaming it to setCollideStumblingObject is not local. The declaration in CIngameStatePlay has to change, and so does every call site, including RunRulesTest, which calls it three times to check the stumble-then-fall rule. I want a full project search for the old spelling, so no caller is left referring to a method that no longer exists. I rename rather than keep a deprecated alias, because a second entry point for the same state change is exactly the kind of confusion I am trying to remove.

While touching CIngameStatePlay it makes sense to fix the same class of problem there. The lowFpsLevel field holds the stored DEVICE_QUALITY value, so it becomes deviceQuality. The CollideObs parameters lose their odd "checkpoint" prefixes and the isobstacle casing. Calls to getDistacnceCovered need updating to getDistanceCovered, which means the track runner's method is renamed too, and that file still needs a look along with any other callers. None of these edits changes control flow.

Edge cases are limited to not altering arithmetic by accident. The +2 on y, the -5 on the force-jump z, the Math.abs(z) < 100 magnet gate and every box size passed to the collision checks must stay exactly as they are. The sign convention matters as well: the magnet step uses player minus object, while the z comparison checks whether the object's summed z exceeds the player's. A careless search-and-replace could swap operand order, so I check each replaced expression keeps its position in the formula.

For tests, the existing RunRulesTest should pin the stumble rule through the new name. One call sets stumbling true and speed 0. After 51 frames stumbling is false. Two calls 10 frames apart leave targetSpeed at 0, and after 30 more frames bikeFallen is true. If those assertions still pass after the rename, and the project compiles with no remaining reference to the old spellings, I have evidence that behaviour is unchanged and that nothing still calls the misspelled method.